The cover-loading code takes its HTTP response, response body and live-data holder under short, unclear type names such as u, g0 and h0. It also calls members like o() and n() that say nothing about what they do. This makes the loader and the classes around it hard to read and review, and it does not fit the standard AndroidX lifecycle and OkHttp APIs the rest of the app expects. I want these signatures and calls written against those standard types and method names, with no change in behaviour: status handling, callbacks and the completion counter stay as they are.

Today WorkCoverLoader takes responses as g0 with a body h0, and it reads the status through response.o(). It takes its result holder as u<List<EDPublish>> and publishes through liveData.n(data). Only a status equal to HttpURLConnection.HTTP_OK streams the body to a file. A 404 and every other status call onWriteResult(true, true, filePath), so the caller still counts the item as done. loadCovers starts an AtomicInteger at data.size(), decrements it for items handled inline, and publishes once the count reaches zero. None of that logic needs to change. The problem is only that the names hide what the types are. It also ties the code to identifiers that no reader can place.

I map each name one for one: g0 becomes okhttp3.Response, h0 becomes okhttp3.ResponseBody, o() becomes code(), u becomes androidx.lifecycle.MutableLiveData, and n() becomes setValue(). I keep setValue rather than switching to postValue, because the aim is a faithful rename and not a threading change. setValue expects the main thread, though, and these paths can be reached from network callbacks. Whether those callbacks land on the main thread still needs a look before anyone relies on it.

The loader is shared, so its collaborators have to move in the same step or the build breaks. CoverCallback stores the MutableLiveData and overrides onFailure and handleBody with Call, Response and ResponseBody. FileDownloader has its own saveResponse and the call list. CloudHomeViewModel extends AndroidViewModel and holds a MutableLiveData. FocusWorksRepo gets its Rx chain as subscribeOn, observeOn and subscribe on Schedulers.io(). The base ResponseCallback and any other callers of these signatures probably need the same treatment too.

Tests should pin down that nothing moved. A 200 response writes the file and reports through the listener. A 404, and some other code such as 500, each report failed and finished once without writing. An empty list never calls setValue. A mixed list calls setValue exactly once, when the last item is counted down. A cancelled call in CoverCallback writes nothing and leaves the counter alone.